The `_validate` method on the StereotypePtr interface uses long, unclear parameter names such as `org_evtevo_legend_pure_generated_goDeep`. Across the codebase the same method's parameters are named inconsistently. I want the names to be uniform and readable, `goDeep`, `sourceInformation` and `es`, so that the signatures and call sites are easy to follow.

On `Root_meta_protocols_pure_v1_20_0_metamodel_domain_StereotypePtr`, `_validate` takes three parameters: `org_evtevo_legend_pure_generated_goDeep`, `org_evtevo_legend_pure_generated_publicSourceInformation` and `org_evtevo_legend_pure_generated_es`. It is unclear why they carry that prefix. Other interfaces declare the same method with unrelated names such as `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `ctx`, `cs` and `processorSupport`. Most of these misstate what the arguments are, which is confusing. The doc comment already describes the flag as goDeep.

I'll rename the parameters to `goDeep`, `sourceInformation` and `es`. Each interface keeps its own third name where it already differs, such as `executionSupport`. Parameter names are not part of the Java signature, so overrides, the `@Override` relationships and callers stay compatible. The implementation in `StereotypePtr_Impl` has to be renamed in the same pass. There the guard checks `goDeep`, and the arguments passed down to the nested `_sourceInformation()` and `_profileSourceInformation()` calls must use the new names. I also need to check that no local variable or field called `sourceInformation` shadows the parameter in those bodies. No behaviour changes, so a successful compile plus the existing validation tests should be enough to confirm it.